The saved-recordings list has no way to load its contents. Opening the list from the widget's list icon should show every saved recording, newest first, with each entry's name, path, date, duration and id, so that search, share, playback, selection and delete all work on real rows. Right now the recordings query is simply not handled: asking for it ends in an "unknown kind" error instead of a list. Users who record something and open the list expect to see it there, and the list screen cannot function until this query exists.

AudioRecordQueryFunction is a callable that branches on its kind. Today only kind 20, the loading-progress update, is handled, and a comment notes that kind 0, the recordings query, is still missing. Anything else throws IllegalArgumentException. The background task's updateDataDatabase is meant to run a blocking read through Room's performBlocking with AudioRecordQueryFunction(0) on the DAO's database and store the resulting ArrayList<AudioRecord> on the fragment. So kind 0 has to take the connection handed to it and return that list.

I will cast p1 to androidx.sqlite's SQLiteConnection, prepare "SELECT * FROM audioRecords ORDER BY date DESC", and read the rows into AudioRecord objects. The test expects gamma, beta, alpha, so the newest-first ordering matters. I could read columns by position, since SELECT * is used, but the column order in SELECT * depends on the entity definition. Looking up each column by name through DialogHolder.columnIndexOrThrow is more robust, and it fails loudly if a column is ever renamed. The statement is closed in a finally block, so it is released even when reading a row fails.

There are some edge cases. filename, filePath and duration are passed to AudioRecord through !!, so a NULL in any of them throws. date is read with getLong directly. The id comes back as a Long and is narrowed to Int to match item.id. The DAO's searchDatabase covers the filtered case separately, so kind 0 only needs the full list. A test should insert several recordings with increasing dates, open the list, and check that all of them appear newest first. It should also check that clearing the search brings back the full list.